Call sites convert between dp and px under two names. Some use ScreenUtils.dp2px and px2dp, and others already use dpToPx and pxToDp. That makes the API harder to read and to search. Every call site, including the relation list adapter's border sizing, should use the dpToPx/pxToDp naming, and the pixel values should not change.

In the relation list adapter, the intimate-limit row sets a gradient border on both avatars, firstHead and secondHead, with ScreenUtils.dp2px(40.0F) and dp2px(1.0F). Other spots in the codebase already call ScreenUtils.dpToPx, for example the vertical spacing in the dragon soldier fragment. So the same conversion goes by two names. I want one convention, and dpToPx/pxToDp is the one already in use, so every dp2px and px2dp call moves to it. I am not adding a wrapper or alias that would keep both names around.

This is a rename of calls only. The arguments stay as they are, including the mix of float and int literals such as 44 and 12f, so the dpToPx overloads probably need to accept both. I still need to confirm that, and to confirm the results match dp2px exactly. One case needs care: the scaled dpToPx helper next to BaseRankHolder calls ScreenUtils.dp2px internally and has to switch to the ScreenUtils dpToPx, not its own. The same change has to reach every other dp2px or px2dp caller across the project. A build plus a quick check that the rendered sizes don't change should be enough.